The model class that the update check returns is named ReportEvent. It actually holds the newer version's download URL, its version string and its release notes, so the name misleads anyone reading the update flow. The class should have a name that says it describes an available app version, and every user of it should follow.

Right now ReportEvent in com.wbtech.ums.model carries url, version and message for a newer release. UmsAgent builds it only when isNewer says the server's version is newer, and leaves it null otherwise. The Callback interface and ReportRunnable both pass it along, and ReportRunnable uses null to mean "already latest". Nothing about it is an event or a report, so I'll rename the class to VersionInfo. Keeping the old name alongside it, as a subclass or alias, would only keep the confusion alive. Callback is public, though, so any outside implementers need a look.

This is a pure type rename with no change in behaviour. The null case stays the same. Every importer has to follow. That means ReportRunnable's field and constructor, UmsAgent, UpgradeErrorListener, UpgradeCheckListener, UpgradeHintRunnable, UpgradeDialogListener, the sample app's UpdateCheckCallback, UpdateResultRunnable and UpgradeConfirmListener, plus Callback's parameter name and Javadoc. UmsAgentTest's Recorder has to change too. Its existing assertions should still pass: it should still get a populated result when the server reports a newer version, and null otherwise.